The Version class still calls a null-check helper from `checks.NullChecks` and builds range objects from `ranges.IntRange`, reading their `last` field. Sibling classes are moving to the standard Kotlin runtime helpers. Version should use those same runtime classes so the codebase depends on one consistent library, and its validation and comparison should behave exactly as before.

Today Version validates its hard-coded components, 1, 7 and 10, by checking each against the upper bound of a `ranges.IntRange(0, 255)`, read through the field `last`. Its `compareTo` casts the argument to Version and null-checks it with `NullChecks.checkNotNullParameter` before returning `this.code - other.code`. Pair and Result are switching to `kotlin.jvm.internal.Intrinsics` for the same checks, so Version has to follow. Otherwise it keeps the old helper alive on its own.

I will change the import to `Intrinsics` and qualify the range type as `kotlin.ranges.IntRange`. That class probably exposes the bound through `getLast()` rather than a public field, so each access becomes a getter call. The conditions stay `<=` against a bound of 255, and the exception message does not change. A test should check that 1.7.10 builds without throwing and packs to 67338. It should also check that `compareTo` returns the difference of codes and still rejects a null argument.